Some of the drawing and measuring code in PhotoFrame is hard to read because of its local variable names. In drawTopEdge and drawBottomEdge, the length of the corner ruler segments is held in a variable called just `b`. In onMeasure, the child's measured height is called `height1`, right next to a separate `height`. Anyone reading or changing the frame geometry has to work out what these mean. I'd like these locals to have names that say what they hold, with no change to how the frame is drawn or measured.

In both edge-drawing methods, the ruler length is computed as `this.frameWidth / 5` and stored in `b`. The left segment is drawn from `margin` to that value. The right segment runs from `frameWidth - margin` to `frameWidth - lineWidth - b`. Top and bottom differ only in the y coordinate: `margin` for the top, `frameHeight - margin` for the bottom. In the `AT_MOST` branch of onMeasure, `height1` holds the first child's `getMeasuredHeight()`. It is logged and then used to build `height` as `height1 + pxMargin * 4`. Having `height1` and `height` side by side is a trap, because only the second one includes the padding.

I'm renaming `b` to `rulerLength` in both draw methods, which matches the existing comment "标尺长度" above it. I'm renaming `height1` to `childHeight`, since that is exactly where the value comes from. This is a naming change only. I'm deliberately not touching the segment endpoints, even though the comment's own example shows the left segment ends at an absolute x rather than `margin` plus a length. Changing that would move pixels and belongs in its own decision. The `System.out` debug prints also stay as they are, apart from the renamed argument. Nearby work in PrepareViewActivity does the same kind of renaming: `saveDir`, `hadMake`, an imported `NonNull`, and `10f` literals. The two files should read consistently.

Because every expression keeps its meaning, the result should be pixel-identical. The ruler lines end at the same coordinates, and the measured dimension is still the child height plus `pxMargin * 4` by the width plus `pxMargin * 4`. A useful check renders the frame before and after at a known size and compares the output. It should also assert that onMeasure in `AT_MOST` mode reports the same width and height as before. Each method's scope should be checked for leftover references to the old names.